On the college score-line screen, after switching the year, a row with no remark can still show the remark from the year before. Tapping its direction cell still opens that old year's remark dialog. Rows without a remark should show no remark and open no dialog.

The binding code in CollegeScoreLineRVAd only acts when getUniversityDirectionNameRemark() is non-empty. In that case it makes `remark` visible, sets its text, and puts a click listener on `llAcademy` that calls showDialog with the direction name and remark. When the remark is empty it does nothing. A RecyclerView reuses its row views, so when the year changes and the list is rebound, a row whose new data has an empty remark keeps the visibility and the listener from the previous binding. I fix this by adding the missing else branch: set `remark` to GONE and clear the listener on `llAcademy` with null. Resetting in the bind path is the natural fix, since every other field in this method is written on each bind too.

The equals call still needs a non-null remark, and I leave that rule as it is. A test should open the score lines on a year whose first row has a remark and check that the remark is VISIBLE. It should then select another year whose first row has none and check that the remark is GONE. Finally, clicking ll_academy on that row should show no new dialog, which the test can check by counting dialogs with ShadowDialog.